On the "我的" page, the student card row (tv_student_card) and the donation row (tv_donation) currently open their screens right away, with nothing passed in. Both screens need to show the user's 一卡通 account figures. The student card screen needs the card number and available balance. The donation screen needs the available balance. Without these values both screens open empty. The account should be looked up when either row is tapped, and the right screen should then open with the current figures. If the lookup fails, the user should see the server's message.

Today onClick in MineFragment maps each row id to an activity class. It then calls startActivity with a plain Intent. tv_student_card goes to MyStudentCardActivity and tv_donation goes to DonationActivity, both with no extras. Those screens therefore have no card number or balance to show. The account data has to come from the pay service before either screen opens.

I'll handle both rows in one branch that calls a queryCard helper and returns early, so the shared startActivity is skipped. The helper sends "queryStuCardInfo" to ApiConfig.PAY_URL with request code 235 and a 20000 timeout. It signs userId together with ApiConfig.SIGN_KEY into chkValue, upper-cased. This is the same params pattern that the new BalanceBillActivity uses. Because one request serves two rows, I store the tapped id in a cardRow field. onExchange reads cardRow to choose the target. The donation screen gets avaBalance under the key "acctBal". The student card screen gets "certId" and "avaBalance". Those key names must match what the two activities read, and I probably still need to check both of them. I could fetch the data inside each activity instead, as the bill and buy-card screens do. Keeping the lookup here is what the screens' current intent-based setup seems to expect. Both activities need a look before I settle this.

On the fragment side I'm relying on BaseFragment helpers: digest, encodeRequest, sendRequest, showLoading, dismissLoading and showMessageDialog, and an overridable onRequestError. I should confirm those exist with the signatures I use. The loading dialog is shown as not cancelable (false), so every path has to dismiss it. onExchange dismisses it first. Any transStat other than "S" shows respMsg in a dialog, prefixed with "" so a null doesn't crash. onRequestError calls super and then dismisses as well.

Tests should pin down a few things. Tapping either row sends the query and does not navigate immediately. A response with transStat "S" opens the correct activity for the row stored in cardRow, with the expected extras. A non-"S" response shows the message dialog and opens nothing. A network error leaves no loading dialog behind. Two quick taps overwrite cardRow, which is worth noting, but the non-cancelable dialog probably limits that.